The contacts screen's tests do not cover what happens when the server refuses a contacts sync, for example because the stored login has expired. Users should see the server's own refusal text, "Usuario no autorizado", and the screen should end in a sync-error state rather than looking like it is still working. The existing request-mail test also waits on visible screen text, which is brittle, and should wait on the screen's state instead.

The request-mail test currently waits until `stubs.Screen.texts(contacts)` contains the "se ha enviado el mensaje" string. That couples the test to whatever text happens to be rendered. The activity's `manager` exposes a `getStatus()` value, so I'll wait for `ContactsActivity.ContactsStatus.ContactsMessageSent`, which says directly what the test means. The toast assertion before it and the mail-fetch steps after it stay as they are.

For the refusal case I'll write a new test. It signs in `Demo.OUTSIDE_PHONE` through `World.signedIn` and then overwrites the `user_auth` preference with a bogus value so the server rejects the sync. It adds one contact so a sync actually happens, starts the idle service, opens the screen, and waits for the latest toast to equal the server's "Usuario no autorizado" text. Finally it asserts the status is `ContactsSyncError`. Matching the literal message pins down that the server's wording reaches the user unchanged, not a generic local string. The status assertion pins down the end state. Whether the activity already passes the server text through and sets that status still needs a look; if it doesn't, the activity will need adjusting.